The delivery-pro offer selection screen refers to every layout, view id, string and drawable by a hard-coded integer, such as 2131427378 for its content view and 2131231053 for the offers list. These numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated, so a wrong view or layout is found only at runtime. The screen, and the sibling activities that use the same literal pattern, should refer to resources by their symbolic R names. The behaviour on screen must stay exactly as it is.

Right now SelectDeliveryProOfferActivity passes raw integers everywhere a resource is needed. onCreate inflates layout 2131427378. The missing-sub-project alert uses 2131821110 as its button label. It looks up the empty view, the title, the subtitle and the RecyclerView by literal ids, and it sets the action bar's up indicator with 2131165847. The adapter's onCreateViewHolder inflates 2131427432. The ViewHolder finds six child views by number, and bind falls back to 2131165374 when there is no avatar URL. Nothing in the code ties these numbers to actual resources, so a reader cannot tell which layout or view is meant.

The underlying problem is that the ids are frozen values of whatever the resource compiler produced once. Add, remove or rename a resource and the numbers can shift. Then findViewById returns null, or the wrong view, or a different layout is inflated, and nothing catches it when the code compiles. Replacing each literal with its R constant, for example R.layout.activity_select_delivery_pro_offer, R.id.offers_recycler, R.string.ok, R.drawable.ic_up_indicator and R.drawable.avatar_offer_placeholder, lets the compiler check every reference and makes the code readable. I considered wrapping the numbers in local named constants, but that keeps the fragility and only adds names. The R class is the mechanism the build already provides.

The edge cases are about making sure each name resolves to the same resource the number did. The ok button is the same 2131821110 used in the sibling activities' alerts, so R.string.ok has to be that one string, and the shared up indicator 2131165847 becomes R.drawable.ic_up_indicator everywhere. I need to check that every name I choose exists in the resource files with the matching type. The view types must also fit what the fields expect, such as a RatingBar for offer_rating_bar and an ImageView for offer_avatar. The item layout must actually contain all six ViewHolder ids, or findViewById will return null for some of them. Nothing else in the activity's logic changes. The sub-project check, the currency formatting and the divider decoration stay untouched, as does the comment about clearing text on every bind.

Other activities share the same pattern and need the same treatment so the codebase stays consistent. These include ReviewUpdatedCargoItemsActivity, with its layout, its menu, the action_show_locations comparison and its title string, and SelectLocationActivity, with its long list of form views. The item-id comparison in onOptionsItemSelected deserves care, because swapping the literal for R.id.action_show_locations must keep the same menu item matched. The XML layouts still need a look to confirm they declare these ids.

A test should launch the activity with a valid OfferSubProject extra. It should check that the title, subtitle, empty view and RecyclerView are non-null and that an item binds all six holder views, including the placeholder avatar when there is no picture URL. A second case should launch without the extra and check that the alert shows with the ok label.